On the special class recorded screen, sections can stay hidden after the data changes. If one load has no data, or no recorded or no live/upcoming items, and a later load (for example a refresh) does have them, the empty-state view stays up and the heading or sections stay hidden. The screen should always reflect the latest data it receives.

The method that renders the live/upcoming/recorded model only ever hides things. It calls noData() and returns when there is nothing. It hides recordedTitle and specialClassRecordRecycler when the recorded list is empty. It hides liveAndUpcomingTitle and specialClassRecycler when both live and upcoming are empty. Nothing switches these views back on. So if an empty response comes first and a populated one follows on the same fragment, the old hidden state sticks. noData() probably shows noitemlayout and hides specialClassHeading, and that state sticks too.

I'll make every branch set visibility both ways. Once we get past the no-data early return, I'll hide noitemlayout and show specialClassHeading. The recorded else branch will show its title and recycler. A new else on the live/upcoming check will show that title and recycler. This is simpler than resetting everything at the start of the method, and it keeps each section's state next to the condition that controls it. I still need to check what noData() toggles, so the views I restore match the ones it hides. A test should load an empty model, then a populated one, and check that the heading and both sections are visible and the empty layout is gone. It should also check that emptying one section again hides only that section.